The shared game base class exposes a misspelled preference-saving method, `putVaule`, and every caller repeats the typo. Related names have the same problem, such as `getLiftTime`, `setMessege`, `refush`, `returnClicBox` and `fruitsFinsh`. The misspellings make the API harder to find, read and search. The method should be spelled `putValue` everywhere, with the saved keys and behaviour unchanged.

In the Android launcher, several runnables write through `game.putVaule`. One adds a reward amount to "lifevalue" when it is positive. The others raise "onsubmitscore", "onsubmitcoin" and "onsubmitlevel" only when the new value is higher and `isOSC` is false. Each write is followed by `game.flush()`. The typo lives in `DefaultGame`, the base class, so every caller has to change in the same step or the build breaks. That includes `ConfigGame`, `StageGame`, `GroupSos`, `GroupCompleted`, `StageSelect`, the test helpers `GameHost` and `WidgetsTest`, and this launcher. I'm renaming outright rather than keeping a deprecated `putVaule` alias. The method is internal to the project, and an alias would leave the misspelling in use.

This is purely a rename. The key strings, the values, the comparisons and the flush calls all stay exactly as they are, so existing saved preferences are still read correctly. I'm fixing sibling typos in the same pass where they touch the same code, such as `getLiftTime`, the `setLiftTime` log text and `iscanback`. Any remaining references to the old names elsewhere in the project still need a search. No behavioural test is needed beyond the existing ones compiling and passing. `WidgetsTest` already writes gold and the "have8" flag through the renamed method, so it covers that path.